The side menu list does not build. It imports layout members and a collection type under names that resolve to nothing usable. It reaches the theme through an accessor that is not there. It calls the item components with lowercase names and parameter names that no longer match them. The sibling menu files now use immutable lists, PascalCase components and the item/isExpanded/onItemClick parameters, so this list has to line up with them. The list should also pad and consume only the bottom navigation bar insets, so the last entries are not hidden behind the system bar.

Today SideMenuList builds a LazyColumn from a header item and a mix of single and expandable menu entries. Its insets come from WindowInsets.e.only(WindowInsetsSides.e), and the modifier chain applies them through a member called b. The names e and b are unclear: they are not real WindowInsets or modifier APIs, and neither is the layout import that is meant to provide them. So the file does not compile, and its intent is hard to read. The comment says the same insets pad the list and its content, so what I need is one insets value that becomes the content padding and is also marked as consumed. In this menu, the value that fits is the navigation bar insets limited to the bottom side.

For the modifier I use consumeWindowInsets(insets) together with contentPadding = insets.asPaddingValues(). This is the pairing the comment describes. The LazyColumn scrolls its items clear of the navigation bar, and descendants do not add the same bottom inset a second time. Plain padding on the modifier would keep the last item above the bar when scrolled, which is worse for a scrolling list. It would also not tell children that the inset is already handled.

The remaining breakages come from the files around this one. The menu mapper and the side menu state now use kotlinx.collections.immutable.ImmutableList, and the state file imports it under the alias ComponentList. Using the same aliased import here keeps the function signature unchanged while pointing at the real type. The preview lambdas already call ExpandableItemComponent with item, isExpanded and onItemClick, and SubItemComponent with item and onItemClick. So the calls here should use the same PascalCase names and parameters, with SingleItemComponent presumably following the same item/onItemClick shape. SideMenuHeader appears to take backButtonClick now, not onBackButtonClick. I still need to check its declaration, and the same goes for SingleItemComponent.

ThemeProvider.instance.colors becomes ThemeProvider.colors. That probably means ThemeProvider exposes colors directly, and I should confirm that before relying on it. drawRoundedTopCornersOverContent is currently called as a free function with this passed in explicitly. I call it as an extension on the receiver with just the decoration colour. I have to check that it really is declared as a Modifier extension. The decorateCorners helper otherwise keeps its behaviour: a single item at index 0 gets rounded top corners in cornerDecoration, and every other single item gets the receiver back unchanged.

The sub item key uses it.itemId, but SubMenuItem is built positionally as an id and a name. I switch the key to it.id so the list keys match that property. Keys must stay unique across the whole LazyColumn. Top-level items are keyed by baseData.id and sub items by their id. In the mapper, sub items are exactly the views whose groupId points at a top-level nested view, and groupId == null filters them out of the top level. So a view never appears both as a top-level entry and as a sub item, and its key cannot collide with itself.

A test should pin down a few things. The list applies bottom navigation bar padding to its content. Only a single item at index 0 gets the corner decoration. Expanding an expandable entry shows its sub items, keyed by id, and collapsing hides them again. Tapping a sub item reports its id through onSubItemClick, and the header's back button still reaches onBackButtonClick.